The upload task's HTTP POST and GET requests record the server address under a network event taken from the report model package. The reporting classes are being consolidated into the report constants package, and that model-package event type is going away. The upload code needs to keep reporting the server address for every upload request, so the module must still build and the reports must carry the network event the reporting layer now expects.

Right now both postRequest and getRequest in UploadTask generate a compact trace id and pass it, with ReportEvent.NETWORK, to ReportSender.reportServerAddress. That ReportEvent comes from com.netease.nimlib.report.model. Elsewhere in the reorganisation, ReportEvent is moving into com.netease.nimlib.report.constant, and ReportDispatcher already routes through ReportEvent2 from that package. Server-address reporting is probably dispatched the same way, so reportServerAddress most likely takes the constant-package ReportEvent2 rather than the relocated ReportEvent. I still need to confirm that signature and that ReportEvent2 defines a NETWORK value.

The tempting fix is to re-point the import to com.netease.nimlib.report.constant.ReportEvent, as PushLoginManager and LoginReporter do. That would only be right if the moved ReportEvent has a NETWORK member and reportServerAddress accepts it. I'll match whatever reportServerAddress declares, which I expect to be ReportEvent2. Nothing else in this class should change: the trace id, the order of the call before the request, and the response handling (including the 799 default code in getRequest) stay as they are. A test should check that both the POST and the GET path report the server address with the network event and the same trace id, and a full build should show that no caller still uses the model-package type.